The shared helper class in com.chartboost.heliumsdk.impl and its members have meaningless short names such as bq.D0, bq.z0, bq.c0 and bq.O. Anyone reading a call site has to look the helper up to learn what it does. The helper and its methods should get descriptive names across the codebase so call sites read clearly.

In ParallelInterstitialController, the auction report call builds the loaded-type label with bq.D0(loadedType, "_"). It then appends getWinningMetric(displayingIC, bestController) and calls toString. From the way it is used, D0 takes two strings and returns a StringBuilder holding both joined, but nothing in the name says so. Elsewhere, z0 seeds a builder, c0 joins two values, O appends an int, L0 builds a one-entry map, and z fetches an element counted from the end. I am renaming the class to CommonUtils and D0 to concatBuilder, since it is named for what it returns.

This is a pure rename, and the arguments and the chained appends stay exactly as they are. The import has to switch in every file that uses the helper, including ones not touched here, so I still need to search for any remaining bq references. No new test is needed. The existing reportClientAuctionResult check should still see the same label string, for example loadedType, then "_", then the metric.